FilterGold no longer compiles against the current filter base. It still imports the old `editor.Filter` and overrides `refresh()` and `getFilter()`, which the base no longer declares. It also refers to the grain and blend presets as bare objects where they are now reached through a named instance. Bring it in line so the Gold look builds and randomizes again like its sibling filters.

FilterGold imports `editor.Filter`, overrides `refresh()` to randomize and then call `applyOverlay()`, and exposes itself through a `getFilter()` function. The sibling filters such as Instant400 and Halo are moving to `app.base.Filter`. There the randomize-then-apply hook is `randomizeAndApply()` and `filter` is a property. The grain and blend presets are also now reached through members such as `Grain03.INSTANCE` and `ScreenBlendOption.INSTANCE`. Gold must follow, or its overrides fail to match the base.

I keep Gold's own `randomize()` and `applyOverlay()` bodies untouched and only rename the override. I turn `getFilter()` into `override val filter get() = this`, following the other filters. Gold already overrides `state` as a property returning null, so that needs no change. `ExclusionBlendPreset.PRESET` is already qualified. Each preset needs the correct member name: Grain03 and ScreenBlendOption use `INSTANCE`, while others like Grain01Effect use `GRAIN01`. I should check this against the preset declarations. Any caller that still invokes `refresh()` or `getFilter()` on a filter probably needs updating too. A test should confirm that `randomizeAndApply()` returns the same instance, that `filter` returns that instance, and that the overlay parameters change after the call.